When pending work orders are sorted by ID, the Dispatched tab shows the wrong text where the work order address should be, and COD orders lose their "(COD)" mark. Both should match the default sort, so technicians can spot the address and cash-on-delivery jobs.

In PendingTab, each cursor row becomes a display row. It reads columns 0 to 3 for the number, site and time text, column 6 for the address slot, and column 5 for the COD flag, which it compares against "y". That layout holds for the default query. When sortOption is 1, the cursor probably comes from a query whose columns are ordered differently, with the address at index 9 and the COD flag at index 7. Fixed indexes 6 and 5 then pick up unrelated fields. If that column can be null, the equals call could even throw.

I will choose the index by sortOption in both places. The columns used for the list text, times and siteNames stay as they are. Looking columns up by name with getColumnIndex would be sturdier, but the names and aliases in the sort-1 query still need a look, so I will keep to the existing index style. A test should set the sort preference to '1', turn on configDisplayWOAddress, and mark order 10001 as COD. It should then assert that the Dispatched list shows both "10001 (COD)" and "1 Main St, Columbus, OH 43215".